The month's list by day, opened from the checkout tab's day header, needs coverage for the case where the month has a sale with no checkout yet. The day's checked-out work ("Cut") should still show in that list. Today nothing checks this mixed case, so a regression here would go unnoticed.

DayListTest already covers the day list, for example waiting until the total shows ViewUtils.formatPrice(50000.0). Nothing covers the month view, MonthCheckoutActivity, when the month also holds a sale under employee_sales that has no checkout. In that mixed case the day's checked-out entry could probably get dropped or hidden beside the lone sale. That is the risk I want a test to pin down.

I follow the file's existing pattern. The test calls enterSalon and seedCheckedOut, then writes a sale "sa1" for employee e1 with annotation "Shampoo" and sale_at set to the current time in seconds. It starts MonthCheckoutActivity through MonthCheckoutArgs with the current year and month. Calendar.MONTH is zero-based, so the month passed in is that value plus one. I start the activity directly with its intent rather than tapping through the checkout tab, which keeps the test free of UI navigation. The assertion waits with awaitReply until some visible text contains "Cut" and then asserts it. This assumes seedCheckedOut writes a "Cut" entry dated in the current month, which I still need to check in the seed helper.